The session cipher code calls Kotlin array helpers by names that are unclear and hard to read (`kotlin.collections.c.H3`, `G1`). We want it to use the normal, readable Kotlin collection API names. The byte layout and behaviour must stay as they are, so that existing stored sessions still decrypt.

Today `encrypt` in KeystoreSessionValueCipher joins the IV and the ciphertext (with the GCM tag appended) through `kotlin.collections.c.H3`. `decrypt` splits the input through `kotlin.collections.c.G1`: bytes 0 to 12 become the IV and bytes 12 to `data.length` become the ciphertext. These names tell a reader nothing, and they probably won't resolve against the standard Kotlin library. I'm switching them to `ArraysKt.plus` and `ArraysKt.copyOfRange`, which is what Java sees for the Kotlin array extensions. I'm keeping the same arguments so the IV-first layout the comment describes stays intact.

Other call sites are also moving to proper Kotlin interop names. Examples are `SessionSchema.Companion`, `SessionValueCodec.INSTANCE`, and the `@JvmOverloads` constructor on EncryptedSessionPreferenceStore. Those all need to compile together. A test should round-trip `encrypt` and then `decrypt`, and check that the first 12 bytes of the output are the IV. It should also check that input that is too short is still rejected before `getOrCreateKey` runs.